The navigation code in the template-3 home screen is harder to read than it needs to be. One boolean field is reached through a fully qualified outer-instance reference, while the fields next to it are written plainly. When categories are re-shown, the home fragment is also copied into a local variable under a different name before use. I want this tidied up, with behaviour left exactly as it is, so the back-and-forward navigation logic is easier to follow and maintain.

Inside the popup selection handler, `intoItemdetails` is read and written as `TemplateHome3.this.intoItemdetails`. Right beside it, `fromItemDetails`, `listCategories`, `listItems` and `mHomeFragment` are used without qualification. The qualifier only matters if a field or local in scope inside the enclosing anonymous class shadows `intoItemdetails`. So before I drop it, I still need to check that no field or local in that listener or its scope shadows the name. If something did, removing the qualifier would quietly change which flag gets set. I expect nothing does, since the sibling fields resolve to the activity's fields without qualification.

In the block guarded by `listCategories.size() > 0`, `mHomeFragment` is assigned to a local `NavigtionFragmentTemplate3 mNavigationFragment` and passed straight to `ft.replace`. The local adds a second name for the same instance. It also suggests a separate navigation fragment exists when the comment says the same instance is re-attached. Passing `mHomeFragment` directly reads the same and keeps the "home" tag. None of this should change runtime behaviour, so no new test is needed. Still, the existing navigation paths should be checked. Picking an item from the popup sets the flag. Picking a category afterwards clears it and replaces the content with the home fragment.